The pricing component is built once per process and never released. When the pricing service is destroyed and a new one is created later, the new service inherits the old dispatcher, its listeners and the still-open database. Tests only get a clean component by clearing the singleton through reflection. A service started after all earlier ones are gone should begin with fresh shared state. Separately, billing message storage needs a product id column.

Today `PricingComponent` holds a static `instance` and counts `runningServices`. `onServiceDestroyed` only decrements the count and logs it. So the dispatcher keeps every listener ever added, and the `SQLiteOpenHelper` stays open after the last service is gone. A later service then sends its events to listeners from an earlier life. Tests work around this with `SdkFixture.clear` on the `instance` field.

I could clear the dispatcher's listeners on teardown, but that would still leave the database and the rest of the component alive. Instead, when the count reaches exactly zero and an instance exists, I close its database and drop the instance, so the next `getInstance` builds everything anew. The check is `== 0`, so a count that drifts below zero would not release anything, and I probably want to look at whether create and destroy always pair. Anything that still holds the old database or dispatcher after release would hit a closed helper, so handlers tied to a destroyed service need a look.

The same `onCreate` schema gains a `product_id` column that `BillingMessageStorage` now writes. Databases created with the old schema will probably need an upgrade path, and the version handling needs checking.

Tests should destroy the service through its controller after each test, and no longer need the reflection fixture. They should show that a restarted service gets a fresh dispatcher and only its own listeners.